The camera guide dialog is out of step with the shared utility classes, which have been consolidated and renamed elsewhere in the app. Its imports point at old locations for Callback and NetworkUtils, and it uses old method names for the screen-size lookup and the add-camera callback. It should build against the consolidated helpers and behave exactly as before.

CameraGuideDialog currently imports Callback from the listener package and NetworkUtils from util. It sizes its window with ScreenUtils.getScreenMetrics, and on the second guide step it dismisses and then fires callback.onAddCamera(activity). The shared helpers are being regrouped. The new helper.ScreenUtils exposes getDisplayMetrics(Context), which returns the resources' DisplayMetrics. Other classes such as GPSSportGuideDialog and CameraPreviewActivity are moving to the same helper, so this dialog has to follow or it stops compiling. I'll switch the imports to util.Callback and tools.NetworkUtils, call getDisplayMetrics for the full-screen width and height, and invoke the callback through its new single method, call(activity).

I'm only renaming things, not redesigning. The step logic keyed on backButton visibility stays as it is, and so do the top gravity and the full width and height. I still need to confirm that util.Callback's call accepts the activity, and that every other caller of the old Callback type is updated at the same time. A manual check should show that step one moves to step two, and that step two dismisses the dialog and triggers the add-camera flow.